The cocktail screen builds its full-width column layout through the local `RowScopeLayout` helper in the `layout` package. Other screens are being moved onto Compose's standard `MeasurePolicy`. This screen should do the same, so the layout code uses one consistent API.

Today the cocktail screen gets its layout policy by calling `RowScopeLayout.measurePolicy(Arrangement.top, Alignment.start, composer, 0)`. It keeps the result as a `LayoutState` next to the full-width `Modifier` and the materialized modifier. The layout screens that change alongside it, the content lambda, the shopping list and the ingredient editor, are dropping `RowScopeLayout`, `BoxAligner` and similar helpers for `androidx.compose.ui.layout.MeasurePolicy`. Leaving this file on the old helper would keep a separate code path alive for one screen.

I plan to swap the import and the call target and keep the arguments exactly as they are: `Arrangement.top`, `Alignment.start`, and changed flags of 0. The result type stays `LayoutState` here, like the shopping-list screen, rather than becoming a `MeasurePolicy` variable. I still need to check that the static `measurePolicy` entry point exists with this signature and that it returns something assignable to `LayoutState`. A test should confirm that the screen still lays out full width, with children stacked from the top and aligned to the start.